The ad load controller class no longer builds. Many places in it call helpers under names that the class does not have: the position resolver, the position-config starter, the log helper, the ad-info getter, the loader comparison, the error dispatcher and the config binder. A couple of static helpers are called with the wrong argument list, and some error paths build the old error-info type where the newer one is expected. Please make the class compile again without changing what it does at runtime. Code elsewhere also needs a simple way to ask a controller whether it has been cancelled.

Right now the controller's static wrappers and several instance methods refer to members that do not match the rest of the class. loadFromPosition calls resolvePosition, callApplyPositionConfig calls applyPositionConfig, the two log sequences call logMessage, the adjustability check calls getViewState, the strategy-id caching calls getAdViewState, the loader ranking calls pickBetterLoader, and both the cancel check and callDispatchError call dispatchError. As far as I can tell, the class's real members are pickLoader, startLoad, appendLog, getAdInfo, selectHigherLoader, postStats and attachLoaderInfo. I still need to check each one's signature before relying on it. The break is in naming and argument lists, not in behaviour, so the fix is to point each call at the member that already does the work.

Two call sites are subtler. The onCancel override in the anonymous listener calls dispatchError(AdLoadController5.this, errorInfo), and the blocked-controller branch calls bindConfig(ctrl, config, getLoader(ctrl)). Both pass the controller as the first argument, so they are static-style calls. The static wrappers for them are callDispatchError and callBindConfig, so those are the right targets. I could add overloads under the old names instead, but that would leave two names for one operation in a class that already has too many layers. Routing through the existing wrappers also keeps their timing check around the inner call, which matches how the other paths are written.

The error type is the other mismatch. notifyStats takes AdErrorInfo, but everything around it passes AdErrorInfo2. The listener's onCancel receives AdErrorInfo2, and the cancel path in performLoad builds AdErrorInfo2 with code 500. The two early-return branches that report position 701 still build a bare AdErrorInfo and hand it to listener.onCancel. I will switch notifyStats's parameter and both 701 branches to AdErrorInfo2. Those branches use the no-arg constructor plus setCode and setMessage, so I need to confirm AdErrorInfo2 offers all three. The two-arg constructor used elsewhere suggests it probably does.

Other code also needs to know from outside whether a controller was cancelled. The state already lives in the cancelFlag atomic, which performLoad reads. I will add a small public boolean accessor that returns cancelFlag.get(), placed next to isBusy. That exposes the flag without letting callers change it, so they don't have to reach into the field. The other changed files probably depend on it, and I should look at them to confirm the name they expect.

Edge cases are few because none of this changes control flow. The null guards stay as they are. isAdjustable still treats a null from the ad-info getter as adjustable, and currentSource still becomes null when there is no ad info. The nesting of the loader comparison keeps the same order: the cache first, then high-CPM against the pipeline. The log calls keep their arguments, including the one with no appended value. The timing guards with their very large thresholds, and the encoded message tables, are left untouched. The one change in meaning is that the 701 cancel now reaches listeners as AdErrorInfo2. That should be harmless if every onCancel already takes that type, but implementers still need a look.

For tests, the main one is that the class compiles. Beyond that, I would check that a load cancelled through cancelFlag reports an error with code 500 through postStats. I would also check that the rejected-loader path gives the listener an error with code 701, and that the new accessor turns true once the flag is set.